The constructors and scope helpers in ServiceClient use meaningless parameter and local names: `n`, `set`, `expandImpliedScopes` used as a variable that shadows the method, and `emptySet` for a value that often is not empty. Anyone subclassing this class or overriding `expandImpliedScopes` has to work out from call sites what each argument means. I'd like these names to describe what they hold, such as the client version, the requested scopes, the implied scopes and the reported scopes. Behaviour must stay exactly the same. This is purely about making the class readable and safe to extend.

Right now ServiceClient has two constructors. The full one takes a context, a looper, a ConnectionSupervisor, a PlayServicesAvailability, an int called `n`, ClientSettings, and nullable StateListener and ItemListener. It passes `n` straight to the superclass, wraps the listeners in ForwardingConnectionCallbacks and CallbackAdapter2 only when they are non-null, and then computes `expandedScopes` through the private `expandScopes`. The shorter constructor fills in the supervisor and availability singletons and rejects null callbacks through Preconditions.checkNotNull. Nothing in the class says what `n` is. It goes to the superclass in the version slot, so `clientVersion` is my reading of it, and I should confirm that against ServiceClient2's own parameter name before committing to it.

The real cost is in `expandScopes`. Its parameter is `set`, and its local variable is named `expandImpliedScopes`, the same as the overridable method it was just assigned from. Reading `expandImpliedScopes` inside the loop, it is easy to mistake the variable for a method reference. The rule being enforced is that every implied scope must already be in the requested set, or an IllegalStateException is thrown. With names like these, the direction of that containment check is hard to read. Calling the parameter `requestedScopes` and the local `impliedScopes` makes `!requestedScopes.contains(scope)` say exactly what the existing comment describes. Likewise, `getScopes` stores its result in `emptySet`, but in the branch where `requiresAccountPermission()` is true it holds `expandedScopes`. Calling it `scopes` removes that misleading hint.

I considered going further: collapsing `getScopes` into a ternary, or changing the raw `Set` types on `expandScopes` and the `expandedScopes` field to `Set<Scope>`. I'm holding back on both. Tightening generics is a type change rather than a rename, and it could ripple into whatever reads `expandedScopes`. Restructuring control flow mixes behavioural risk into what should be a pure naming pass. The same goes for the default `expandImpliedScopes(Set<Scope> set)`: I only rename its parameter to `scopes`. Java parameter names are not part of the method signature, so subclasses that override it are unaffected.

Edge cases are limited, because no expression changes. The null handling in the full constructor stays the same: a null stateListener or dispatcher still reaches the superclass as null. The short constructor still throws on null callbacks. `expandImpliedScopes` is still called from inside the constructor, before subclass fields are initialised, so the existing comment about overrides still applies. I need to keep the order of the assignments to `clientSettings`, `account` and `expandedScopes` exactly as it is.

The same naming cleanup is being applied elsewhere in the codebase. PackageHelper, for example, is getting `packageName` and `flags` in place of `s` and `n`. There is nothing in this file that needs to change because of that. I will still search for any reflective or documentation references to the old parameter names, though I don't expect any.

Existing tests should pass without modification, and that is the main check. If there is coverage, I want a test with requested {A} and an override returning {A, B} that asserts the IllegalStateException is thrown, and one returning {A} or a subset that asserts it succeeds. `getScopes` should return the expanded set when `requiresAccountPermission()` is true and an empty set otherwise. The short constructor should throw on a null stateListener or dispatcher. These pin down that the rename preserved every behaviour.